Across the Android activities and adapters, many local variables and fields have names that are unclear, misleading or misspelled: single letters, terms that no longer match what the value holds, and plain typos. In the transfer detail screen, names like `tr`, `b`, `arg0` and `estimatedRating` hide what the code is doing. Rename them to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In the transfer detail activity, the response callback builds a `Transfer` into a local called `tr`, passes it to `updateDriverInfo` and stores it in `currentTransfer`. In `updateDriverInfo` the call button is held in `b`, and the rating bar's touch listener takes `arg0` and `arg1`. The value passed to `setProgress` is called `estimatedRating`, but it is not a rating. It is the driver's rating multiplied by 20 so that it fits a bar whose max is 100, which makes it a progress value. I rename these to `transfer`, `callButton`, `v`/`event` and `ratingProgress`. The touch handler still returns true, so the bar stays non-interactive.

Every name involved is local or a parameter, so nothing outside each method refers to them, and the compiler will catch any spot I miss. I keep the same names as the matching code in MainActivity, which also gets `ratingProgress`, so the two versions of driver info read alike. The other files in the same pass have their own renames (a misspelled display-time constant, `langauge`, the password-again fields, a receiver name) and need only consistent updates within each file. There is no logic to pin down with a test. A build, and a quick check that the rating bar still shows rating × 20, is enough.